The incoming-message handlers in MConnManager still go through the old names: the `userProfile` field for the avatar value, `isChatVisible()` on the chat fragment, and `currentChatUser`. The rest of the code has moved to `currentUser`, `currentChatId` and the fragment's own visibility. The handlers must use the current state so they build, and so messages from the open chat are still marked read.

This thread builds a ChatMessage from an incoming file message. It fills the avatar URL from `MConnManager.userProfile.getUserName()`. It marks the message "READ" when the main activity's chat fragment reports `isChatVisible()` and the sender in statusText matches `MConnManager.currentChatUser` case-insensitively. The sibling thread in MConnManager$8 and the address receiver are moving to `currentUser`, `currentChatId` and the fragment's `isVisible()`, so this handler has to follow the same way or it drifts.

I'll take the avatar value from `currentUser.getCountry()`, matching $8, and keep the note that `currentUser` must be set before the thread runs, since a null still throws here. The read check keeps its null guards on mainActivity and chatFragment and uses `isVisible()` with `currentChatId`. That value probably holds the sender identifier that statusText carries, but I still need to confirm it. A test should check two cases. A message whose statusText equals the open chat id, differing only in case, gets address "READ" while the fragment is visible. A message from another sender does not.